In UserVM, many LiveData fields and methods are named for something other than what they do. For example, bindPhone actually verifies an SMS code, and sendSms checks registration. Their comments are also wrong. Rename them to match their real behaviour so that callers such as the verification screen are no longer misleading to read.

The verification screen calls userVM.bindPhone once the code input is complete. It also observes bindState to enable the confirm button. Yet bindPhone only calls mUserRepo.verifyCode and posts true on success, so nothing is bound. The same mismatch appears elsewhere in the view model. sendSms calls verifyRegister and posts to logoutState. fetchUserProfile calls signOut and feeds profileState, which ProfileFragment treats as account cancellation. deactivateUser unbinds the device. sessionState carries the feedback result. I want each name to say what it does, rather than adding wrappers or aliases that would keep the wrong names alive.

This is a pure rename with no change in behaviour. Every call site has to move together: this activity, ApplyForActivity, RegisterActivity, FeedbackActivity and ProfileFragment, including the comments that mention the old names. FeedbackActivity's checkSession becoming submitFeedback still needs a look in the unseen part of UserVM. Once everything is renamed, a compile is the main check. A test should confirm that a successful verifyCode still posts true to verifyCodeState, which drives updateConfirmEnabled.